The lock-categories screen no longer builds: its view model reads live, series and movie category lists from the database as if they were properties, and the lists it gets back are nullable. It should build again and keep listing each category type in database order.

Right now the view model reads `db.allLiveCategories`, `db.seriesCategories` and `db.moviesCategories` in property style, then walks `list.indices` and reads `list[i].categoryId` with no null handling. The DAO declares these as Kotlin functions. Kotlin only lets you call Java-style getters with property syntax, so those reads fail to resolve. The DAO also returns `List<...?>?`, and the loops can't index or dereference that without null checks.

I could pepper the view model with `!!` or `?.`, but Room never returns null for a list query. The better fix is to make the DAO return non-null lists of non-null items, such as `getMoviesCategories()` and `getSeriesCategories()`, and call them as functions here. The loop bodies can stay as they are. `getAllLiveCategories()` probably needs the same non-null signature, and that still needs a look. Other callers of the changed DAO methods and update methods may also need their `?` or `!!` usages cleaned up.

A test should check three things. Each type ("live", "series", "movies") fills `categoriesList` from its matching query. Database order is kept. An empty result gives an empty list rather than a crash.